The chart screen has no way to look up the chart's 禄马 by age. The 禄马 help page describes the method, but nothing computes it. The app needs a screen that lists, for each 虚岁, the 禄 and 马 pillars with the calendar year. It should flag years where the two are 天克地冲 (马倒禄斜) and link to the 禄马 help note, so users stop working it out by hand.

The help text ("luma") gives the rule. 甲己 start at 虚岁5 on 壬申, 乙庚 at 4 on 辛巳, 丙辛 at 3 on 丙申, 丁壬 at 2 on 辛亥, 戊癸 at 1 on 甲寅. 禄 steps forward through the sixty cycle from the day stem's start, and 马 steps backward from the hour stem's. So I can take the stem index mod 5 as the group and offset the start by direction times (age minus start age), wrapping mod 60 with a non-negative fix for the backward 马 count. I'll reuse the existing stem-control and branch-clash checks instead of writing new 天克地冲 tables. If a pillar is not two characters, the stem comes out empty and the cell stays blank rather than throwing.

The side-screen test should pin down concrete rows. With day 甲子 and hour 甲子, both start at 虚岁5 on 壬申, so 禄 and 马 coincide there. At 8 they are 乙亥 and 己巳: 乙 controls 己 and 亥 clashes 巳, so the row gets 马倒禄斜. The year is lunarYear plus age minus one, so 1990 gives 1994 and 1997. Tapping the note should set FortuneNotes.description to "luma" and start NoteForm. A click listener and a layout also need adding.